The Binder proxy code in DeviceIdInterface is hard to read. Local names like obtain, obtain2, z and readString say nothing about what each value is, and the proxy class carries an unexplained numeric suffix. That makes the getDeviceId and isLimited calls harder to review and maintain. I want the proxy and its methods to use descriptive names for the request parcel, the reply parcel and the returned values, and the proxy class to have a plain name. Behaviour must not change at all: the same transactions, the same interface token, the same results and the same parcel cleanup.

Today the Stub's conversion method asks the binder for a local interface under "com.zui.deviceidservice.IDeviceidInterface". It returns that interface if it is a DeviceIdInterface, and otherwise wraps the binder in Proxy2. In Proxy2, getDeviceId obtains two parcels, obtain and obtain2. It writes the interface token, calls transact with code 1, reads the exception and then the string, and recycles obtain2 and then obtain in a finally block. isLimited does the same with code 3 and sets a boolean z to true when the reply int is non-zero. The logic is fine. The names just hide which parcel is outgoing and which is the reply, and it is unclear why the class is called Proxy2.

I plan a pure rename. queryLocalInterface becomes local, obtain becomes data, obtain2 becomes reply, readString becomes deviceId, z becomes limited, and Proxy2 becomes Proxy. data and reply follow the usual naming for Binder proxies, so anyone who knows the pattern can read the code at a glance. I am deliberately not restructuring the code. For example, I am not making getDeviceId return from inside the try the way isLimited does. That would mix cleanup into a rename, and keeping the two methods in their current shapes keeps the change easy to check.

The class rename is the part that can reach outside this file. Proxy2 is a public static nested class, so any other code that names it directly still needs a look, although callers probably go through the Stub's conversion method. The simple name Proxy could also clash with java.lang.reflect.Proxy or java.net.Proxy if this file or a caller imports either one. Inside the nested scope the member class shadows those, but I should check the imports. I also have to update the constructor name along with the class, and the instantiation in the conversion method.

Nothing observable should differ. The transaction codes 1 and 3 stay the same, along with the token string, the readException-then-read order, and the reply-then-data recycle order. A test with a fake IBinder should pin this down. It should check that getDeviceId sends code 1 and returns the string written to the reply. It should check that isLimited sends code 3 and returns true only for a non-zero int. It should also check that a local DeviceIdInterface is returned directly rather than wrapped.